On the publish pre-order page, tapping a match's result picker can crash the whole app. This happens when the play types for a match come back as an empty list, for example because the match has meanwhile left the pool. The page should stay open and usable instead of crashing.

Today the handler launches a coroutine in lifecycleScope. Inside it, a flow emits apiService.getLotteryResInfoList(...).responseData(), and the collect block reads it[0] to build a single LotteryInfoParent row. When the list is empty, it[0] throws. Nothing catches the exception, so it reaches the thread's uncaught-exception handler, which on a phone means an app crash. The share call later in the file (apiService.shareResult inside a similar launch/flow/collect) has the same exposure to any exception thrown by the request or by responseData.

I plan to wrap each flow-and-collect in kotlin.runCatching inside the launch. I choose this over a guard on the list alone because it also covers network and parsing failures in both places. On an empty list nothing runs and the existing rows stay as they are. I update the comment to say so. The test should empty the play types, tap llResult, wait for the getLotteryResInfos request, and then assert that no crashes were recorded and that the publish fragment is still on top.